Several local variables in the networking tasks and adapters have misleading names. A local in getUrl uses the "m" member-field prefix, and other files use names like epoToken or searchAction that don't describe the value. Rename them so readers aren't misled, with no behaviour change.

In getUrl, the local holding the result of addHost on the guide_url string is called mGuideURL. The m prefix is this codebase's convention for member fields, so the name suggests state on the task when it is only a temporary. It then feeds String.format to build the "<host>/<guide>/<id>/channel/list" URL from LaBoxConstants.LINE_UP_ID. I'm renaming it to guideUrl, a plain camel-case local name. The URL it produces stays exactly the same.

The same pattern appears in GetGuideDateForDayTask's channel/range URL, so it gets the same rename to keep the two consistent. In the same pass, the reminder tasks' epoToken becomes requestMap, since it holds the FCM request map, not a token. The adapter's searchAction parameter becomes dvrAction to match mDvrAction. None of this changes behaviour, so no new test is needed. Existing tests, if any, should still show the same URL string for a given host.